The theme store object mixes its real job, the server and the saved catalog, with a Context and an in-memory flag word for "the Themes screen has been opened". That flag is lost whenever the process dies. The store should only hold catalog sources, and the flag should persist.

Today ThemeStore takes a ServerRepository, a SavedCatalog and a Context. It keeps a flags Long with setFlags, which only changes a field. Case 9 of ActionContinuation casts its subject to ThemeStore and sets bit 262144 before the Themes screen opens. Koin holds the store as a single, so the flag lasts only as long as the process, and the store itself never appears to use its Context. I move the flag to the tip holder, which keeps it in SharedPreferences. ThemeStore becomes just the server plus the saved catalog.

That drops the third constructor argument. So the Koin module, this ThemeStoreTest setup and the case 9 casts in ActionContinuation all change together. Any other reader of ThemeStore.context or flags still needs a look.

ThemeStoreTest should still show that getCatalog returns "Dawn" and writes the catalog to disk. The action test should read 262144 back from the preferences.